The settings test for the legal pages still goes through the "about" entry to reach the privacy policy. Those links now sit under a separate statement entry in settings, so the test follows the wrong path. It should open the statement page, check that the statement section shows and the about section is hidden, and confirm the privacy policy link still opens the right web page.

Right now the test clicks `R.id.rl_about` in settings to open `SettingFunctionActivity`. It asserts that `rl_about` is visible and `ll_cache` is gone, then clicks `rl_privacy_policy` and expects the `ShowWebActivity` "actionUrl" extra to end with "secrets_term_y.html". The privacy policy row probably now belongs to a statement section that settings opens through `rl_statement`. That makes the about route the wrong thing to test, and it may no longer reach the link at all.

I'll rename the test and its local variable to match. I'll open through `rl_statement`, assert that `rl_statement` is visible and `rl_about` is gone, and reach `rl_privacy_policy` from that activity. Checking that `rl_about` is hidden is the useful contrast, because it proves the function activity shows only the requested section. The check on `ll_cache` is less relevant here. The URL assertion and the help/feedback part of the test stay as they are. I still need to confirm that the layout defines `rl_statement` both in settings and in the function activity.